The intraday minute chart sometimes fails to line up live ticks and bars with their minute slots, leaving gaps, depending on the second at which it is built. Each minute slot should match its bar or tick, whenever the chart is drawn.

In MarketDataTask the slot walk starts from Calendar.getInstance(). Only fields 11 and 12 (hour of day and minute) are set from plan.openTime, so the seconds stay those of the current moment. The slot keys are HHmmss values, and the keys of bars and ticks end in 00. A slot key built at, say, 37 seconds past the minute therefore matches nothing. I will set field 13 (second) to 0 before the walk starts. I prefer this to loosening the key comparison, because the keys stay exact and every other lookup keeps working. The same fix is needed in MiniChartMinTick's walk from endTime. A test should build the slots at a non-zero second and check that each key ends in 00 and matches a bar key.

I also found a second gap in two places. When a tick opens a new ChartPoint, point.key is filled and point.time stays unset. Code that reads time probably then sees a wrong value for these live points, so I will set time to the key as well. A test should check that a point created from a tick has time equal to key.